Logging throughout the app still goes through the old `logging.Logger` entry point. Every caller, including the exception handler in `EligibilityRepositoryImpl`, should log through `Logger2` instead. That way logging sits on one consistent entry point and the old one can eventually be retired.

In `EligibilityRepositoryImpl`, the eligibility check catches any `Exception` and passes it to `Logger.e(e)`. The catch only logs: it swallows the exception and lets the later checks continue. The same pattern of importing `logging.Logger` and calling its `e`, `i`, `error`, `debug` or `log` methods repeats across many files. That includes the design token companions, the notification worker, the prefs store and the purchase tracker. The need here is a migration, not a bug fix. I keep the call shapes identical and only swap the receiver and the import. This assumes `Logger2` offers the same overloads as `Logger`, such as `e(Throwable)`, `error(tag, msg)` and `error(e, msg)`, and that should be checked rather than assumed.

I prefer editing each call site over aliasing the import, such as importing `Logger2` as `Logger`. Aliasing would hide the migration and make a later removal of `Logger` harder to track. Behaviour has to stay the same: the catch block still swallows the exception, and the billing flow continues afterward. The other files not yet migrated need the same treatment. A compile plus a grep for any remaining `logging.Logger` imports is the real check. A test could assert that a thrown exception in the billing check is still logged and not rethrown.